ReportParamHolder carries state and accessors that nothing reads: the enter/exit record type, plus getters for the channel code and the replenish order. This dead surface makes the holder look like it feeds more data into reporting than it does. Trim it without changing any caller's behaviour.

Today the holder stores recordType (documented as 1 for enter, 2 for exit) as a final field assigned in the constructor, and exposes it through getRecordType. It also has getChannelCode and getReplenishOrder. As far as I can tell, none of these getters is used. The replenish order is still written through setReplenishOrder, and the channel code is probably still held as a field. Only the read paths are unused, so I remove the recordType field with its assignment and getter, plus the two unused getters. I keep setReplenishOrder and the other setters, since something may still write through them.

I am not touching the constructor's parameter list, even though its recordType argument now goes unused. Changing the signature would force edits at every construction site, and I want this change confined to this file. Dropping that parameter can be a later pass once callers are reviewed. Because this only removes members, the main check is that the whole project still compiles, which confirms no caller used the deleted getters. A test would only confirm that the remaining getters, such as getSerialNumber, getPlateNum and getOrderNum, return the values passed to the constructor.